The add-plug setup page has state that is shared between the UI thread and background threads, and the two do not reliably see each other's updates. This covers the progress bar's percent and step delay, the result handling that bumps the bar up, and the pull-down header's incremental and pressed flags. As a result, the progress bar can stall, skip, or finish at the wrong pace when a result arrives mid-run. The header animation can also miss a release. The page should show consistent progress and timing no matter which thread touches these values.

The progress thread loops while percent is below 100, increments percent, posts MSG_percent_update and sleeps for SETUP_WIFI_WAITTIME. Meanwhile closeProgressBar, called from elsewhere, sets SETUP_WIFI_WAITTIME to 1000 and, according to its comment, lifts the bar to at least 95% for non-zero results, storing the result. None of these fields is volatile and nothing is synchronized. The worker may therefore never see the faster step time, and the jump to 95 can race the unlocked percent++ and be lost. The header fields mHeaderIncremental and mIsDown are probably read and written by the auto-scroll runnable and the touch handler in the same unprotected way.

I make percent, SETUP_WIFI_WAITTIME, mHeaderIncremental and mIsDown volatile so that reads see the latest write. Volatile alone does not make percent++ atomic, though. So I wrap the worker's increment in synchronized(AddNewPlugPage.this) and make closeProgressBar synchronized on the same monitor. That way its read-modify-write of percent cannot interleave with a step. I could switch to AtomicInteger, but closeProgressBar does more than set one value, and a single shared lock keeps the whole thing consistent. The lock covers only the increment and not the sleep or sendMessage, so the UI thread never waits long on it.

AddNewPlugResultStaticPage has the same thread and closeProgressBar, so it gets the same treatment, and AddPlugPage gets the same volatile header fields. A test should check that a result delivered mid-progress moves the bar to the floor and then finishes at 100 without going backwards.